Typing in the edit dialog and then pressing cancel restores the text but not the character index mapping. That mapping is returned as the previous indices, so afterwards it no longer matches the text. Cancelling the dialog should leave both text and indices exactly as they were before it opened.

The activity keeps an `indices` list that tracks where each current character came from, and it returns that list with the result as the previous indices. When the edit dialog opens, `dialogEditText` gets the main text and the activity registers itself as its TextWatcher. So every keystroke in the dialog probably updates `indices` as it happens. `onDialogCancel` only drops `dialogEditText` and dismisses the dialog. The main text stays as it was, but `indices` keeps whatever the dialog typing did to it. For "ab\ncd" plus a cancelled insert of "XY", the result should be 0, 1, 2, 3 and not a shifted list.

Rewriting the watcher to buffer changes until OK would be a bigger change, so I'll snapshot instead. I'll add a `dialogIndices` list, fill it from `indices` right after `setText` and before the watcher is attached, and copy it back into `indices` on cancel. The snapshot is taken after `setText`, which matters if that call itself touches `indices`. The OK path needs no change. A test should open the dialog, insert text, cancel, press OK, then assert both the text and the indices list.